After the evidence screen of a tag suggestion is recreated, for example on rotation, the answer to the "is this tag for adults?" question does not reliably come back. A "don't know" answer is dropped, and the other answers can come back as the wrong choice or fail outright. The answer the user picked, or the lack of one, should be restored exactly, because it is sent with the suggestion.

Today the restore code treats the saved over-18 number in two ways. A negative number means "nothing to restore". Any other number goes to setSelected, which uses it as an index into IsAdultType.values() and passes that entry to both the model and setSelectedButton. The rest of the flow, though, works with each answer's value(). The model comment gives -2 as "no answer", and the interactor compares getOver18() against NO_SELECTION.value(). The added comment gives YES as 1, NO as 0 and DONT_KNOW as -1. So the saved number is probably a value() and not an index. Under the current rule, DONT_KNOW at -1 is negative and is silently skipped. A stored 1 or 0 picks whatever enum sits at that position, which need not be the matching answer, and a number outside the array's bounds throws ArrayIndexOutOfBoundsException.

I will make value() the single meaning of the number. On restore, only NO_SELECTION.value() is skipped. setSelected looks for the IsAdultType whose value() equals the argument and passes it to setSelectedButton. An unknown number then selects nothing instead of crashing. I am dropping the direct setSelection call because setSelectedButton is meant to store the answer in the model, and I still need to confirm that it does. I also need to check that onSaveInstanceState writes value() and that any other caller of setSelected passes values and not indexes. A test should save each of YES, NO, DONT_KNOW and no answer, recreate the fragment, and check both the highlighted button and the model's over18 value.